When a selection is made from right to left, its start is lower than its end. The status panel then shows a wrong count transition and no spotlight, even though the selected count is correct. A selection should be described and spotlighted the same way whichever direction it is dragged.

Today onSelectionChanged sets selectedCount from the absolute difference of start and end, so the count does not depend on direction. It then copies start into selectedPos, the upper count, and end into selPos, the lower count. When start is below end, those two come out reversed. The existing comment even says the spotlight loop then runs zero times, so nothing gets highlighted. The count text is probably built from the same two fields, so it would show the transition backwards.

The fix is to make the stored values independent of order: selectedPos takes the max of start and end, and selPos takes the min. I could instead swap the two values inside updateSpotlight and updateCountText, but normalising once where the values are stored keeps every reader consistent. The comment needs to be updated to say that both orders are treated the same. When start equals end, the count is zero and both fields are equal, as they were before. A test should check that the pair (16, 8) and the pair (8, 16) produce the same fields, the same spotlight range from 8 to 15, and the same text.